ScrollRangeCheck, which answers whether a text field's scroll position can move backward or forward, is written against opaque names like N0_2, a.f() and b.f(). Nobody can see what it compares. It should read in terms of the real scroller position's offset and maximum, with unchanged behaviour.

Right now ScrollRangeCheck holds a state of type N0_2 and a mode. In mode 0 it returns true while state.a.f() is above zero. In any other mode it returns true while state.a.f() is below state.b.f(). Its doc comment talks about a.f() and b.f(), so it explains nothing. From how the saver uses the same kind of object, a probably is the offset and b probably the maximum. I am retyping the state as TextFieldScrollerPosition and reading offset and maximum directly. I keep the comparisons exact: strictly greater than 0f backward, strictly less than the maximum forward. Because that type is internal to Compose foundation, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class also becomes internal so the internal type does not leak through a public constructor.

The same move happens in ScrollerPositionSaver and TextReplaceEdit, and callers that construct this check with the old type probably need updating too. A test should pin the edges. Offset 0 gives false for backward, and offset equal to the maximum gives false for forward.